The check on RecentInfo that reports whether an item is currently playing no longer matches the renamed player and playlist APIs, so it stops compiling. Bring it in line with the current APIs so that it gives the same answer for every PlayHistoryType.

The getter reads BRIVALORService.player. It returns false when there is no player or the player state is zero. Otherwise it switches over contentType. It still reads the player state through the playerStatus property and the playing episode through playingPodcastEpisode. For a Playlist it builds the id with content.id.toString(). The surrounding code has moved away from these names: playlists now carry a playlistId, and elsewhere the playlist types are split into UserPlaylist and CplPlaylist. The player probably exposes getPlayerState() and getPlayingEpisode() in their place.

I am keeping the logic the same and only swapping the accessors. The Playlist branch now reads playlistId, like the UserPlaylist branch already does. The exhaustive when stays, so a new PlayHistoryType still fails to compile until it gets a branch here. A null playing episode still gives false for podcasts. A test should pin down three things: a zero player state returns false, each type's match works, and the Playlist branch compares against playlistId.